GameOverFragment performs all of its screen navigation through fragment-manager calls with short, unclear names such as d0(), m(), r(), s(), h(), j() and k(). Nobody reading the code can tell which call replaces content, which adds a back-stack entry, or which commit tolerates lost state, so navigation bugs are hard to review or fix. These calls should use the standard, readable AndroidX FragmentManager and FragmentTransaction methods, and every screen transition must behave exactly as it does today. Related fragments that navigate the same way should be brought in line too.

Every navigation path in GameOverFragment builds a fragment transaction through a chain of one- or two-letter calls. Examples are opening the ChatGPT analysis for a chosen question, starting a new game through GameStartFragment, opening StreamPagerFragment, showing AnalysisPagerFragment, choosing a position, opening GameSettingFragment, and leaving for VideoCallFragment or HomeFragment. From the argument shapes and how the calls are used, I read d0() as getSupportFragmentManager() and m() as beginTransaction(). The two-argument r(id, fragment) reads as replace without a tag, and the three-argument s(id, fragment, tag) as replace with a tag. h(x) is addToBackStack(x), j() is commit(), and k() is commitAllowingStateLoss(). The names carry no meaning, so a reviewer cannot check whether a transition is pushed on the back stack or committed leniently without working out this mapping again.

I want a mechanical rename, not a redesign. Each chain keeps its order, container id, fragment, tag and back-stack argument, and only the method names become the public API names. I am not folding these into a navigation helper or switching to the Navigation component. The fragments here manipulate R.id.content_main directly and depend on tags like "HomeScreen", "NewBoardFragment", "analysisfrag" and "videocall". Other code probably looks those tags up, so any structural change would risk breaking back behaviour for no gain in readability.

The detail I must get exactly right is which commit variant each site uses. The ChatGPT, analysis, stream, position-setup, settings and new-game transitions use j(), so they stay plain commit(). The exit path that checks VideoCallManager.getInstance().streamActive uses k() in both branches, so both become commitAllowingStateLoss(). That path probably runs when state may already be saved, and turning it into commit() could throw. The same applies to the back stack. The VideoCallFragment branch calls addToBackStack(null), but the HomeFragment branch adds nothing. The new-game transition to GameStartFragment adds nothing either. I keep those asymmetries as they are, because changing them would change what the back button does.

Edge cases are mostly about preserving existing guards. The new-game transition sits inside an existing getActivity() != null check, and that stays. The exit path uses a local fragmentManager rather than calling getActivity() again, and I keep it that way. Some transitions sit inside try blocks that first check GameHelper.loadGameFromPgn(...).T() > 0. I leave that T() call alone. It is not a fragment API, and its meaning is unclear to me, so renaming it is out of scope here.

The same pattern appears in sibling classes. GameBoardFragment2, GameHistoryFragment, GameStartFragment, HowToUseFragment and FriendSearchFragment build the same kind of chains, and FriendSearchFragment uses b(...) for add. GameStartFragment's returnToHome loops over l0() and W0(), which read as getBackStackEntryCount() and popBackStack(). I convert those alongside this file so the navigation code reads consistently. Some chains in those classes still mix short names with readable ones after the rename, such as the continuation of the game-over transaction in GameBoardFragment2 and the h("HomeScreen") calls in HowToUseFragment. Those still need a look in a follow-up so the whole flow is uniform.

A test should confirm that behaviour is unchanged, not just that the code compiles. For each transition out of the game-over screen, it should check that the expected fragment ends up in R.id.content_main under the same tag, and that findFragmentByTag still resolves "analysisfrag", "videocall" and "HomeScreen". Pressing back should return to the game-over screen only where a back-stack entry was added before. A Robolectric or FragmentScenario test can also drive the stream-active and home exits after onSaveInstanceState. That confirms they still commit without an IllegalStateException, which pins the commitAllowingStateLoss choice in place.